The PDF reports have layout glitches. Text printed before any font change may use a wrong line spacing. When the current page has no content yet but the cursor already sits below the printable area, no new page is started, so output runs off the bottom. The "Seite X von Y" footer numbering should stay in step with the pages even if printing one footer fails.

Right now `lineSpacing` is only set inside `changeFontTo`. Any line advance before the first font change therefore probably uses the field's default rather than 6.0f. The spacing does not depend on the font, so I set it once in the constructor next to the other defaults, and `changeFontTo` stops touching it. In `newPage`, the early return for non-initial calls with an empty `pageNetto` is meant to stop a second page break right after one. But it also fires when nothing counts as content and the cursor has already moved past the bottom, for example after large vertical moves. I narrow it so it returns only when the cursor is not `below(pageFormat)`. That keeps the double-break protection and still lets a real overflow break.

In the footer loop, `pageNumber` is bumped only after `printText` succeeds. If an IOException is caught and logged, the next page would reuse the same number. Incrementing as the text is built fixes that. Whether `printText` can itself re-enter page logic still needs a look. A test should check that the footer numbers run in sequence, and that an empty page with an overflowed cursor does break.